The generic row holder that list adapters build on is called BaseViewHolder2, a name that says nothing about its role and reads like a leftover copy. It is used as the adapter's holder type, by concrete adapters and by row holders. It should carry a name that clearly pairs it with BaseListAdapter, so new adapters and holders pick the right base type without guessing.

BaseListAdapter<T> is declared as a RecyclerView.Adapter over BaseViewHolder2. Its onCreateViewHolder calls the abstract buildHolder, then sets the activity and adapter on the holder. onBindViewHolder sets dataPos and calls bind with the item at that position. The holder class itself keeps back-references to the activity and to BaseListAdapter. The "2" suffix is unclear and does not show that the two classes belong together. I'm renaming the class to BaseListViewHolder, along with its constructor, and keeping the fields and bind contract exactly as they are.

I could add a new class and keep the old name as a deprecated subclass, but that would leave two names for one concept. A clean rename is simpler. Every reference has to move with it: the adapter's type parameter, onBindViewHolder, onCreateViewHolder and buildHolder here. The overrides in OrderGroupAdapter and EpHomeOrdersAdapter must change too, since they would no longer compile against the new signatures. So must the imports and superclasses of OrderHandleHolder and EpHandleOrdersHolder. Other users of the old name elsewhere in the project still need a search. There is no behaviour change, so compiling is the main check. A quick test that binding still sets dataPos before bind would pin that down.